When a FavorItem has missing optional fields and is copied through newBuilder(), those fields stay null in the builder. They should come back with their declared defaults, so code that edits and rebuilds a message sees the same values a reader of the original would see.

Right now newBuilder() copies every field straight across, nulls included. So an item decoded without source, width, height, favorSize, rank or creator gives a builder holding nulls for those fields, even though the class declares DEFAULT_SOURCE, DEFAULT_WIDTH and the rest. Callers that read the builder, or that compare a rebuilt message with a fresh one, get inconsistent results. I'll fall back to the matching DEFAULT_ constant whenever one of those six fields is null, at the point of copying.

I'm leaving favorID, url, name and createTime as plain copies, since I only use constants I know the class declares. Those other four may lack defaults and probably stay nullable. Copying unknownFields stays as it is. A side effect is that the rebuilt message now carries explicit default values. Whether they then get encoded depends on the encoder and still needs a look. A test should build an item with those six fields null, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also check that non-null values and unknown fields come through unchanged.